The AIDL service that outside apps bind to has no test that calls it the way another process would. Such a test should check that opening a PDF launches this app's viewer with the request's data. It needs to build sample PDFs and look up views the same way the viewer tests already do.

ViewerActivityTest already has three static helpers. makePdf writes a multi-page PDF in which each page is black in its upper-left quarter. find walks a view tree and collects views of a given type. button finds a Button by its text. All three are package-private, so only tests in org.melrodex.ui.viewer can use them. The new service test lives in org.melrodex.openApp.service and needs makePdf to produce the file it passes through the binder. It will probably want find and button later as well.

I could copy the PDF builder into the service test or move it into a shared utility class. Making the existing helpers public is smaller and keeps one definition, so the two tests cannot drift apart. Their behaviour stays the same and only their visibility widens. The service test should pin down the started intent: its ViewerActivity component, the file:// data, and extras such as docId, docY, page, isPassSignLocation, upLoadFileUrl and loginname.